The loading indicators in the finish screen and the cost-confirmation dialog still use the project's own drawable from the local `progress` package. They should switch to the standard SpinKit three-bounce animation so all spinners in the app look consistent and the custom drawable no longer needs maintaining.

Right now `Finish_solrirex` builds a `LoadingDrawable` from the local `progress` package and sets it as the indeterminate drawable on the `pro_pas1` ProgressBar. `SubmitDialogRunnable` does the same for the `spin_kit_finnish` bar in its dialog. The variable is already named `threeBounceDoubleProgressCustom`, so the goal was clearly a three-bounce effect, and SpinKit's `ThreeBounce` style provides exactly that. I can swap it in directly. It is a Drawable that `setIndeterminateDrawable` accepts, so the surrounding code stays as it is.

I'm replacing the import and the constructor in both places rather than wrapping or subclassing the old drawable, because a single library type is simpler. I still need to confirm that the SpinKit dependency is declared in the build file. I also need to check whether anything else references `progress.LoadingDrawable` before that class is deleted. A manual check should confirm that both spinners animate and still show or hide as before.